PickerColumnView's parameters have placeholder names like arg0 and arg1, so callers can't tell what dpToPx, setOnMultiPickChangeListener or updateSelection expect. Its layout params are typed as a bare Object, so any value is accepted. Parameters should have meaningful names and the layout params a concrete type, so the class reads and type-checks like the rest of the package.

Today PickerColumnView stores layoutParams as a plain Object, and setLayoutParams accepts any Object. Several methods use opaque parameter names: the constructor and dpToPx take arg0 and arg1, setOnMultiPickChangeListener takes arg0, and updateSelection takes arg0. The same arg0/argN naming is being replaced across sibling classes in the package, such as NodeManager, FetchClient and LoadCallback, so this class should follow suit. I'll rename the parameters to what they mean: context, dp, listener and index. I'll also type the field and setter as LinearLayout.LayoutParams, since a picker column is laid out inside a LinearLayout.

Renaming is behaviour-neutral. The stub bodies (returning 0 or null) stay as they are, and the listener is still assigned to its field. Narrowing the setter's type is the one change that can break callers. Any call site passing something other than LinearLayout.LayoutParams needs a look, and the file needs the LinearLayout import available. A compile of the callers is the real check here; beyond that, a test could confirm the setter still stores what it receives.